The OER template for CaCertificateRequest is built with single-letter names such as y, z, q, a_2, d and b. Nobody can tell which ASN.1 types or operations are meant. The definition should read in terms of the real type names, so it can be checked against the ETSI 102941 spec and maintained.

Today caCertificateRequest is an OERDefinition.a_2 built by OERDefinition.y(...). That call takes EtsiTs102941BaseTypes.d labelled "publicKeys" through q, and EtsiTs102941BaseTypes.b labelled "requestedSubjectAttributes". It is then named "CaCertificateRequest" via z. The meaning of the letters is unclear. I can only match d and b to PublicKeys and CertificateSubjectAttributes by position and by label. The same cleanup runs across the sibling template classes, such as LinkCertificates. There y becomes seq, q becomes label, z becomes typeName, j becomes extension, and a_2 becomes Builder.

I keep the structure exactly as it is. It stays a sequence of the same two components, in the same order (publicKeys, then requestedSubjectAttributes), with the same labels and type name. Only the identifiers change. The renamed members have to exist in OERDefinition and EtsiTs102941BaseTypes before this compiles. Other templates referencing d or b probably need a look too. A test should check that encoding and decoding a CaCertificateRequest gives the same bytes as before, and that the component order is kept.